The execute method of OpenTipsHandler is hard to read. It wraps a simple "show tips if the service exists" step in temporary variables and a nested block, and those always end up null. Make it plain, idiomatic Java that behaves exactly the same, so it is easier to maintain.

Today execute looks up the TipPresenter service from the active workbench window's workbench. It calls showTips when the service is non-null and returns the value of _xblockexpression. That variable is only ever set from _xifexpression, which is initialised to null and never reassigned, so the method always returns null. The extra block and the two odd-named locals add nothing. They also make a reader wonder whether some other value can be returned.

I'll keep the lookup exactly as it is, including getActiveWorkbenchWindowChecked, so the ExecutionException is still thrown when there is no active window. I'll keep the null guard, drop the redundant parentheses, and return null directly. Behaviour doesn't change: tips are shown only when the service exists, and the result is null either way. Nothing else needs to change. A test, if one is wanted, should check that showTips is invoked when the service is present, that nothing fails when it is absent, and that execute returns null.